The helper that turns a caught exception into a failure result lives in a catch-all utilities class under a name that says little about what it returns. Dozens of call sites depend on it, including every fallback in the video page parser (VK, Rutube, Kinescope, CDN, embeds, HDVB, Alloha, HLS parsing, size probing). I want that helper to live with the other result-handling code under a clearer name, and every caller to use it there. Behaviour must not change: any failure in those paths must still count as "no value" and must never be thrown to the caller.

Across the video page parser, each risky step follows the same pattern. It runs inside a try block, the success value goes into an Object local such as resolveResult, parseResult, vkResult or sizeResult, and the catch block stores CommonUtils.toFailure(e) in that local. The next line checks whether the value is an instanceof Failure2 and, if so, treats it as null. This is how the parser moves on quietly from a broken VK iframe to Rutube, Kinescope, the CDN resolver, the generic embed resolver, HDVB, the venom embed path and Alloha without one failure ending the whole parse. The same pattern handles image URI resolution, host checks, HLS playlist and segment duration parsing, and the content-length probe.

The problem is only where the helper lives and what it is called. CommonUtils is a grab-bag, and "toFailure" does not say that it builds a result object. I'm moving this into ResultUtils as createFailure so result construction sits next to the result type it produces. I'm not changing any catch blocks or the instanceof checks. They stay as they are, so the result stays the same object that callers already test. A bigger refactor into a helper that takes a lambda and returns a nullable value would be tempting, because the try/catch/instanceof triple repeats over a dozen times in this one class. But that would change control flow in many places at once, and I want this step to be a pure rename.

The main constraint is that createFailure must return the same failure wrapper that toFailure returns. Most callers test instanceof Failure2, but UrlUtils tests instanceof Failure. ChannelReceiver passes the value straight into pending.resumeWith, so a continuation has to recognise it as a failed result. If the new method wrapped the throwable differently, those checks would quietly see a non-failure. The parser would then cast a failure object to URI, VideoInfo or HlsPlaylist and throw ClassCastException, which is exactly what this pattern exists to prevent. So createFailure should keep the same throwable inside the same wrapper type, with no extra logging or rethrowing.

Some callers ignore the return value, such as CoverDownloader, ShareActivity and the delete path in DispatchAdapter, and only use the call to swallow the exception. For them the rename is harmless, as long as createFailure has no side effects that toFailure lacked. The comment in CoverDownloader still says failures "go to toFailure", so I should check whether that wording needs updating. I also need to decide whether CommonUtils.toFailure stays as a deprecated forwarder or goes away. Removing it means every remaining caller across the project has to move now. Files beyond these also change, so I should search for any leftover references before deleting the old method.

Since the parser uses the helper in every fallback branch, I'll change every occurrence in this file at once rather than mixing the two names. A file that uses both would make later readers wonder whether the two helpers behave differently.

For tests, I want a unit test on ResultUtils.createFailure. It should check that the result is an instance of Failure2 (and of Failure, given the UrlUtils check) and that it carries the original throwable. On the parser side, a malformed image URL should still give a null image URI rather than an exception. A resolver that throws, for example a stubbed VK or Rutube resolver, should still fall through to the next source. A content-length probe that fails should still produce a null size.